The base fragment no longer builds against the current shared library and activity base. The activity base class now takes two type parameters, the dialog callback is now an interface rather than a class, and the refresh layout type comes from the SmartRefreshLayout API package. Fragments also have no single place to set up their views once the view and ViewModel are ready. This matters now because screens such as the red-packet list are becoming tabs inside an activity. Please make the base fragment compile again, and give subclasses a clear per-view setup point.

The fragment base forwards most UI helpers to its host when the host is a `BaseActivity`. These include loading dialogs, navigation, finishing refresh or load-more, the empty layout, back handling and the activity state check. Every one of them tests the host with a bare `is BaseActivity`. The activity base is now declared with two type parameters, as `SettingActivity : BaseActivity<UserViewModel, ActivitySettingBinding>` shows. Kotlin rejects a type check against a generic class with no type arguments, so all of these checks fail to compile.

The fix for these checks is `is BaseActivity<*, *>`. The forwarded methods take strings, classes, intents, ints, booleans and the refresh layout, and none of those parameters use the type arguments. The smart-cast star-projected receiver can therefore call them as before. I could instead add a non-generic interface for the activity to implement. That would touch more files and gain nothing, because the fragment never needs the concrete ViewModel or binding type of its host. The fallbacks stay as they are: `getEmptyLayout` returns null and `checkActivityState` returns false when the host is not a `BaseActivity` or the fragment is detached.

The permission dialog in this file still builds its callback as `object : BaseDialog.DialogCallback()`. `BaseDialog` now declares `DialogCallback` as an interface whose `onShow` and `onDismiss` have default bodies, so there is no constructor to call. Dropping the parentheses is enough, and the overridden dismiss logic stays the same: ask again while some permissions can still be requested, otherwise open the app's settings page. `SettingActivity` already declares its callback the same way.

`finishRefreshOrLoadMore` takes a `RefreshLayout` that is currently imported from the unclear `s2` package. The refresh layouts elsewhere, such as the red-packet fragment's `refreshLayout` field, are now typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. That field's value is presumably what gets passed into this helper, so the types must match. I switch the import so the fragment's parameter and the activity's method agree on the same type. The activity side probably needs the same change, and I still need to check that.

The missing piece is a setup hook. `MineRedPacketFragment` is turning into a tab page. It loads its first page in `loadDataOnce`, but it still needs somewhere to attach listeners and the item decoration. That work depends on the binding and view existing, and it has to run again whenever the view is recreated. I add an open, empty `onPageInit()` and call it at the end of the view-setup method, after the ViewModel is observed and `setupToolBar(true, view)` runs. Putting it last means subclasses see the toolbar and top padding already applied and can change them if needed. Because the default body is empty, existing fragments that don't override it behave exactly as before. Unlike `loadDataOnce`, this hook runs once for each view creation, and subclasses must not fetch data from it, or a tab swipe that rebuilds the view would fetch again.

A test should pin down several things. `onPageInit` runs once each time the view is created, after `setupToolBar`, with the binding non-null. The forwarding helpers reach a `BaseActivity<*, *>` host and do nothing, or return null or false, for other hosts. With a fake permission denial, the permission dialog's dismiss path still requests again or opens settings.